This screen still imports FileHelper from the old `utils` package and PayNavigator from the old `navigation` package. Both helpers are being moved: FileHelper into the app's `app.util` package, and PayNavigator into a purchase-related package. The file needs to build against the new locations, with navigation behaving exactly as before.

The file already takes most of its helpers from `app.util`, such as AppStoragePaths, ListUtils and PermissionCheck, but FileHelper still comes from a bare `utils` package. PayNavigator comes from `navigation`. The new PayNavigator lives in `pay`. It opens BuyComboActivity and VipPrivilegeActivity, and also the transcription order form (SwitchOrderSubmitActivity) and the audio cutter (CheapEditFileActivity) for a recording. Once those classes move, the old imports stop resolving. The fix is to point the two imports at `app.util.FileHelper` and `pay.PayNavigator` and leave the call sites alone.

I am not adding aliases or forwarding classes in the old packages, because they would leave two homes for the same helper. The method names this file calls on PayNavigator and FileHelper still need a check against the moved classes: navigate, startComboPage, startVipPage, startSwitchText and startAudioCut. Other importers of the old packages probably need the same edit. A compile of the module is the real test. A quick manual check should also confirm that the buy and cut screens still open with the expected extras.